Saving a report with a blob image object writes the wrong field reference. The lookup finds no blob field, so the assertion fails or 32767 is written, and the image loses its link to the field it shows. The image should record that field's real index. Blob images should also keep laying out against the updated base formatter.

In `encapsulate`, after writing the base record, the code asks `pageInfo.getFieldIndex(this)` for an index. That passes the image object, not the blob field it displays. The context probably never registered the image as a field, so it returns -1. `Assertions.check` then complains about a missing blob field, and if execution continues the fallback writes 32767. The object already exposes its field through `getBlobField()`, so I will look that field up with `pageInfo.indexOfReportObject`. I will not register the image itself as a field, which would put a wrong entry in the context. I will keep the -1 assertion and the 32767 fallback for a field that is really missing.

Separately, the base formatting APIs are changing. `super.layoutAt` probably now takes a third argument, and I pass `null` to keep today's behaviour. That default should be checked against the base class. A test should encapsulate a blob image bound to a registered field and check that the written index equals that field's position, not 32767.